The selfie-show song grid pages show the wrong playlist. Every page shares a single playlist date, so whichever page was created last decides the date for all of them, and that includes sync callbacks that are still pending. The grid fragment also treats its songs view as a list view, while the layout it shares with the song list screen uses a grid. Each page should keep its own date and load into the grid layout.

Right now SelfieSongsGridFragment declares listDate as a static String. In onActivityCreated each instance writes the "playlist_date" argument into that one shared field. When a pager builds several of these pages, the last one created overwrites the date for all of them. A sync callback that reads listDate later may then ask for, or label, the wrong day. The fix is to make listDate an instance field that is still set from the argument in onActivityCreated. That way each page owns its date and nothing shared gets clobbered. I update the doc comment so it no longer describes the sharing, and I drop the comment about overwriting.

The songsListview field is typed ListView, but the layout is meant to match SelfieSongListFragment's grid. The ButterKnife injector casts the found view to the field's type, so it has to cast to GridView as well, or injection fails. Anything else that relies on ListView-only methods of songsListview probably needs a look. A test should create two pages with different dates and check that each keeps its own date, and that the view injects as a GridView.